Cancelling a task passed to runInServiceThread through removeServiceTask does nothing. The caller's Runnable is wrapped before it is posted to the service thread's handler, so the handler never holds the caller's object. Cancelled tasks still run later, including delayed ones. Tasks posted to the service thread should be cancellable with the same Runnable the caller passed in.

Both runInServiceThread overloads post wrapTask(task) to serviceHandler, one right away and one with a delay. wrapTask probably returns a new Runnable. removeServiceTask then calls removeCallbacks(task) with the caller's original object, which never matches the posted wrapper, so nothing is removed. I could keep a map from original to wrapper, but that needs synchronization and cleanup when a task runs or is cancelled. A simpler fix is to post with the original task as the message token through postAtTime, and cancel with removeCallbacksAndMessages(task), which matches on that token.

The immediate post uses SystemClock.uptimeMillis() as its time. The delayed post adds timeUnit.toMillis(timeout) to it, which keeps the truncation the existing comment describes. removeCallbacksAndMessages with a null token clears every pending message, so I guard against a null task. Tests should check that an immediate task and a delayed task are both cancelled by their original Runnable, that a null argument leaves other tasks queued, and that other tasks are not affected by the cancel.